Lesson steps whose visual is a sequence of numbers, such as the powers lesson "algebra-indices-notation" whose first step runs 2, 4, 8, 16 with each number times 2, show no figure today. Only the text appears. These steps should draw the numbers in a row, each in its own box, with a hop from each number to the next. Each hop is labelled by its step: a multiplying or dividing step for multiplicative sequences, otherwise an added or subtracted difference. The point is that learners can see the pattern and not just read about it.

Right now LessonPlayer passes a visual through only when it is one of a fixed set of types, Dimensions among them. Anything else becomes null, so a Steps visual never reaches ChartPainter, and nothing is drawn for it. I need to add Steps to that check. ChartPainter also needs a branch that sends Steps to a new drawing routine in ComposeUtils, next to drawRuler. I am reusing the existing primitives rather than building a new painter: drawBorder for the boxes, drawTextAligned for the numbers, and drawHop for the arcs. drawHop takes a fraction, so passing it renderer.fractionAt lets the hops appear one after another.

The layout splits 92% of the renderer height into equal slots, one per term, starting at a 4% margin. Each box is 80% of its slot wide. The label comes from the terms. When Steps.multiply is off, it is "+" or the minus sign followed by the absolute difference. When multiply is on, it is "×" with term/previous if the magnitude grows, and "÷" with previous/term if it shrinks, so the divisor never shows as a fraction below one. Numbers are written without ".0" when they are whole and as String.valueOf gives them otherwise.

There are edge cases. An empty terms list must return early, because otherwise the pitch divides by zero. With a single term there are no hops, so the count − 1 passed to fractionAt is never used. A zero in a multiplicative sequence would divide by zero; lessons probably don't contain one, but that is worth checking. The terms are cast to Number, so this assumes Steps holds only numbers. The test should render the powers lesson's first step natively and assert that a meaningful amount of ink appears in the figure.